The toolbar/menu handler that saves document filters and starts uploads, supersedes and supersede-edits calls methods on the view models directly. Those same operations are already packaged elsewhere as standalone units of work, so the menu path and the other entry points can drift apart. I want the menu actions to run the same shared operations that the rest of the app uses, with the same arguments and on the same background scope as today. The file name passed for supersede may be missing, and that case has to keep working.

Right now the menu handler reads everything it needs from the activity into locals: filter field list, search flags, sort settings, file path, file name, the temporary request map and the markup flag. It then launches on the relevant view model's viewModelScope with Dispatchers.IO. Inside that coroutine it calls storeSelectedFilterData on the filter view model, or supersedeDocument, uploadDocument or supersedeEditDocument on the upload/update view model. The comment above the filter branch explains the intent. Values are captured before the IO coroutine starts, and the view model's scope owns the work.

The problem is that these four operations also exist as standalone invokable classes. StoreSelectedFilterDataCoroutine is in the filter-and-sort package. DocumentUpdateClickCoroutine, DocumentUploadAndUploadEditCoroutine and DocumentUpdateEditCoroutine are in app.upload. Each takes the view model plus the operation's arguments. Two code paths for the same action invite divergence, so the menu handler should build and invoke those classes instead. The classes probably delegate to the same view model logic, but I still need to check that they do what the direct calls did, including any state updates or result signalling the view model performed.

I'm keeping the surrounding structure exactly as it is. The locals are still read before launch, and the launch is still on viewModelScope with Dispatchers.IO. Only the body changes to construct the class and call its invoke operator. Moving the launch inside the classes or switching to another scope would change lifetime and cancellation behaviour, and that isn't what I want here. The snackbar calls after each launch stay where they are.

The main wrinkle is nullability. activity.filename, used by both supersede branches, is probably nullable, since the old view model methods accepted it. DocumentUpdateClickCoroutine and DocumentUpdateEditCoroutine currently declare fileName as non-null String. I'll widen both to String? rather than adding a !! or a default at the call site. A forced unwrap would crash when no file name is set, and an empty-string default could silently change what gets sent. Anything inside those classes that uses fileName then has to handle null the way the view model methods did, and I need to review that. The upload branch passes selectedFileName; I should confirm its type matches DocumentUploadAndUploadEditCoroutine's parameter. The constructor argument order also needs a careful look, because several parameters share the String type and a swap would still compile.

The new imports come with this: three classes from app.upload and one from the filter-and-sort package. Nothing else in the handler's branching on screenType changes. The supersede branches still run only inside the let on the document id, so `it` is still the document id passed first after the view model.

Tests should pin down several things. Each menu branch should invoke the corresponding operation with exactly the captured values, in order. Supersede and supersede-edit should work when the file name is null, without throwing and without substituting a value. The work should still run on the view model's scope, so that clearing the view model cancels it. The filter save should still receive the search, sort and file-content flags unchanged.